The coupon and invitation presenters apply their IO-to-main scheduler transformer through a method called `q0`. That name is unclear and does not match the normal RxJava operator for applying a transformer. The same odd call appears in several other presenters as well. This makes the request chains hard to read and ties them to a name nobody recognises. These calls should read as ordinary RxJava, so the threading behaviour is obvious at a glance. The callbacks each presenter delivers to its view must stay exactly as they are.

In this presenter each load method works the same way. It calls an `HttpService` endpoint (`getCouponSettings`, `getInvitedCouponStatistic`, `getInviteCouponList`) and passes `RxSchedulers.singleIoToMain()` into a method named `q0`. It then subscribes a `BaseObserver` that sends responses to `listener7`. What `q0` means is unclear from its name. Its argument is a scheduler transformer, so it is probably the transformer-applying step that RxJava calls `compose`. I'll use `compose` directly so the chain reads in standard terms.

I'm keeping the scheduler helper and the observers exactly as they are. The threading should not change: work on IO, results on the main thread. Error routing should not change either: `showCouponError`, `showInvitedError`, and the base handling in `loadInvitedCoupons`. One thing to confirm is that the return types of these `HttpService` methods accept `singleIoToMain()` through `compose`. If the name implies a Single-style transformer while the observables are of some other type, the compiler will catch it. I'd rather see that error than hide it.

The same `q0` call also appears in InviteOprModifyPresenter, InviteOprSettingsPresenter, GroupPresenter, GroupOrderListPresenter, and FreeListPresenter, so I'll change them together. In FreeListPresenter, `loadFreeList` takes a parameter of the oddly named type `m_2`, from the package `e.o.d`. That becomes Gson's `JsonObject`, so its callers and `getFreeList`'s signature need a look. A test should check that each load method still reaches the right listener callback on success, on a server error, and on a thrown error.